Each call to checkSubscription starts another collector on the subscription state. After several calls, many collectors run at the same time and all write the shared subscription flag. Only one collector should follow the subscription state, however often the check runs.

Right now checkSubscription launches a new coroutine in lifecycleScope on every call. That coroutine collects appRepository's isSubscribed flow, updating a local hasSubscription and subscriptionFlag. Since it is a collect on a flow that probably never completes, each coroutine lives until the lifecycle ends. Repeated calls, for example from resume paths or purchase callbacks, pile up collectors that all react to each emission. At best this is wasted work and duplicate side effects. It also leaks coroutines for the activity's lifetime.

I want to keep a reference to the launched Job in a field and cancel the previous one before launching a new one. Switching to a collector launched once at startup could also work, but callers rely on checkSubscription re-triggering the check, so cancel-and-replace keeps its contract. The return value is still whatever hasSubscription holds at launch time, which is unchanged. A test should call checkSubscription twice, emit a state, and confirm the earlier job is cancelled so that only one collector reacts.